Many home-area screens are injected with null for their intent factories and navigation collaborators, because the areas those factories belong to were not built into the graph yet. The pigment review detail screen, the pigment review upload-complete fragment and the dev tool's product-detail field are skipped outright. As a result, HomeFragment, the home section fragments, category explore, the ingredient screens, food compare and recommendation carry nulls and cannot navigate. The graph now hands out those instances, so every home-area screen should receive real factories. A link resolved by the graph should open the intended screen.

Today the home-area injections pass a file-level NOT_BUILT constant, which is just null, into almost every intent-factory slot. HomeFragment gets null for its product repository, event tracker, section cache, banner cache, view-model factory, cart, wishlist, filter, sort and review slots. Each home section fragment gets null for its view-model factory. The ingredient screens, food compare, functional material list and recommendation herb screens get null as well. Three injections do nothing at all: PigmentReviewDetailActivity, PigmentReviewUploadCompleteFragment and the product-detail field of DevToolActivity. Their doc comments say these fields stay unset until the owning area is built. The header comment describes that same policy.

The cause is that these factories had nowhere to come from. Now the wiring graph exposes them through wiring.instances, which is keyed by class. The graph also offers intentFactoryWithDefaults for the general product-detail style factory. So I can drop NOT_BUILT and supply real objects. I'll add a small private extension, AppGraph.of(type), that forwards to wiring.instances.get(type). That keeps each call site short while still naming the exact interface being requested: AccountIntents, SearchRouter, ThemedIntentFactory, IndexedIntentFactory, TestIntents and the rest.

One alternative would be to add a named property on AppGraph for each factory, the way brazeTracker and deepLinkChannels are exposed. There are around eighteen navigation interfaces, though, and the my-page area file needs a similar set. A typed lookup scales better and keeps AppGraph from growing a property per interface. For the slots that just need the common factory, I use graph.intentFactoryWithDefaults directly rather than looking it up by class.

The edge case is a factory whose target screen is still not built. Under the old policy that meant null, plus a later crash or silent no-op at use. Now it means the graph's instance throws ActivityNotFoundException when asked to navigate. That fails loudly and at the right moment, and I'll say so in the header comment. For the previously skipped screens I assign the fields directly. PigmentReviewDetailActivity gets createProductDetailIntent and createPigmentImageSlideGalleryIntent. DevToolActivity gets createProductDetailIntent. The upload-complete fragment gets createPigmentHistoryIntent. I still need to confirm that each of those fields accepts the type I pass.

Several slot names don't match the interface I'm feeding them; injectBannerCache takes a WebIntentFactory, for example. I'm following what each injector's parameter type actually requires, so the compiler will catch mismatches. FoodCompareBottomSheetFragment keeps its no-op injection. The pigment-review imports get re-sorted into alphabetical position as a side effect. The my-page area file gets the same treatment: new app.navigation imports, and injectors for FavoriteBrand, MyReview, ProductRequestHistory and DeliveryAddressEdit. Those have to land together, or the shared graph would still leave part of the wiring empty.

For testing, a Robolectric test against the real application graph should resolve internal deep links through deepLinkChannels.createIntents. It should then assert which activity the last intent targets. Category explore should open CategoryExploreActivity. Favorite products, pick items and delivery address edit should open their my-page and shopping screens. That pins down that the area graphs really hand out working factories instead of nulls, across both the home and my-page areas.